The in-game parchment panels (unit info, turn banner, label backgrounds, tutorial message, attack summary and the others drawn in the game-state renderer) each get a drop shadow placed with a hard-coded 12-pixel shift right and down. The number is repeated at every panel, so changing the shadow's look means hunting down each copy, and the panels can drift out of step with the project's shared parchment shadow setting. The wanted outcome is that every panel in this renderer takes its shadow offset from that one shared setting, with no visible change today.

Right now the renderer draws each parchment panel in the same way. It sets the parchment sprite's bounds for the panel, which might be the unit info parchment, the mode 0 turn parchment, a label background padded by 20 on each side, the buffered box, the tutorial message, the unit info strip, or the mode 2 attack label. Then it sets the shadow sprite to the same width and height, moved by x + 12 and y − 12, and draws the shadow before the parchment so the shadow sits underneath. The literal 12 appears twice in each of these shadow placements, in nine places in total.

The trouble is not a visible bug. The shadow offset is a project-wide visual rule that is written out locally nine times. Any adjustment has to be made nine times, and if another screen draws parchment shadows from a shared value, this renderer will not follow it. The Assets class exposes PARCHMENT_SHADOW_OFFSET, and since nothing else needs to change for this, it should already be defined there. I still need to check that its value is 12 so the rendered output stays pixel-identical. If it turns out to be something else, this becomes a visual change, and the comment that says "shifted 12 right and 12 down" would be wrong and need rewording.

The code itself points to a bigger refactor. Every block ends with the same shadow.setBounds / shadow.draw / sprite.draw sequence, so a small helper that takes the parchment bounds and draws both sprites is tempting. I'm holding off on that for now. Each block sets the sprite's bounds in its own way, some with extra side effects in between, like setting the width of labelUnitInfoTapHere, and the goal here is one source of truth for the offset, not restructuring the draw path. Swapping the literal for the shared constant is mechanical and easy to review. A helper can come later without touching the offset again. I'm also not adding a private constant in this class, because that would just create a second source of truth next to the one in Assets.

The sign convention must stay as it is: add the offset to x, subtract it from y. That matches the existing comment about right and down in a y-up coordinate space. Width and height keep coming from the sprite, so the shadow still matches the parchment exactly whatever bounds were computed, including the label-sized ones padded by +40 and the buffered box. The draw order stays the same, shadow first. I'll make sure no block keeps a stray 12, since a missed one would give one panel a different shadow from the rest once the shared value changes.

Nothing else in this file depends on the literal. I should search the rest of the project for other parchment shadows still hard-coded to 12, because they would fall out of step with this renderer if the shared value is tuned. That is a follow-up rather than part of this change.

A useful test would stub or capture the shadow sprite's bounds after one render pass in a few modes, for example mode 0 and mode 2. It would assert that the shadow's x equals the parchment x plus Assets.PARCHMENT_SHADOW_OFFSET, its y equals the parchment y minus the same value, and its width and height match the parchment's. Written against the constant rather than the number 12, that test keeps holding if the offset is later retuned.